On the home screen, rows that hold different kinds of cards (the function tiles, the watch-history row and the ordinary video card rows) can interfere with each other while scrolling. A card view made for one kind of row can be reused in a row of another kind, so cards show up with the wrong layout or the screen crashes. Every row should always show its own kind of card.

Right now every ListRow in the home selector is presented by the single rowController. Going by how the rows behave, that controller probably hands all of its rows one shared recycled view pool. A pool sorts views only by view type, and each row's ItemBridgeAdapter numbers its presenters from 0. So a FuncPresenter tile, a HistoryPresenter card and a VodPresenter card can all end up as type 0 in the same pool. A tile view can then be bound as a video card, or the other way round. That is the mismatch behind the wrong layouts and the crashes.

Giving up sharing altogether would throw away useful recycling among the plain card rows. So I keep rowController for those rows and give the tile rows and the history rows each a RowController of their own, which gives each group its own pool. I pick one with a PresenterSelector that looks at the row adapter's presenter via getPresenter(null). I compare historyPresenter by identity and test for FuncPresenter with instanceof. That only works for rows whose adapter has a single fixed presenter. Any row built with a presenter selector needs a look. getPresenters must return all three controllers so the outer adapter gives them distinct view types. A test should scroll between tile, history and video rows and check that each keeps its own card layout and nothing crashes.